The mute/unmute earcon coroutine in this file is written against opaque type names (budy, bufc, bude, bujz). Because of that, nobody can tell from the code that it is an ordinary Kotlin two-argument suspend lambda. It should read in terms of the standard coroutine types, as the sibling coroutine classes are being updated to do, so it is easier to understand and maintain.

MicMuteEarconCoroutine extends budy and implements bufc. Its constructor passes 2 and a continuation to super. create builds a fresh instance from notifier and muted. invoke casts its first argument to bujz and its second to bude, calls create, and runs invokeSuspend with bubk.a. That is the shape of Kotlin's SuspendLambda with Function2, taking a CoroutineScope receiver and a Continuation. Other coroutine classes such as VolumeMonitorJob, ReelCaptionEvaluation and FontPreloadCoroutine are being moved to those same names, so I follow that pattern for consistency rather than inventing local wrappers.

I import SuspendLambda, Function2, Continuation and CoroutineScope. I then swap the base class, the interface, the constructor and create signatures, and the two casts in invoke. bubk.a, which is used as the unit value, stays unchanged here just as it does in the sibling classes. Behaviour must not change: invoke still creates a new instance per call and resumes it with the same unit value. A test should check that invoking the lambda plays the earcon that matches muted and then the matching voice alert. Whether these classes still compile against the rest of the project's coroutine call sites still needs a check.